When I add a new phase to a habit from its detail screen and make it the active one, the app does not agree on which phase is current. Today's row on the habits tab should follow the new phase's schedule, for example showing 0/3 for a three-days-a-week phase. The progress view, the ranked list and the detail overview should also show the new phase's target and steps. At the same time, the habit should keep its original start date, still appearing on earlier days and reporting its age from when it began.

A trackable's phaseHistory is ordered oldest first, but several readers treat the head of that list as the current phase. Trackable.getCurrentPhase returns phaseHistory.firstOrNull(), and GetTrackableOverviewUseCase takes phaseHistory.first() as the phase to describe. TrackableDetailLoader attaches reminders to the first phase and looks up milestones by the first phase's id. getLastPhaseDate does the reverse and reads the start of the last entry. With one phase none of this shows. Once a second, newer phase is made active, everything that asks for the current phase gets the old one, and whatever relies on getLastPhaseDate gets the new phase's start instead of the habit's.

The fix is to read the history the way it is actually ordered. The current phase is the last entry, and the habit's start is the first entry's startDate. I prefer this to reversing the list where it is built. The streak code already reasons about an oldest-first history, and reversing it would move the problem onto every consumer that walks phases in time order. So getCurrentPhase switches to lastOrNull(), and getLastPhaseDate switches to first(). I will keep the logging-then-throwing behaviour on an empty history and the NoSuchElementException from first(), and update both doc comments to say what each value means. GetTrackableOverviewUseCase follows with last(). In TrackableDetailLoader, reminders and milestones move to the latest phase, since they belong to the phase in effect. I will leave the variable name firstPhaseId as it is, with an updated comment.

Picking the last entry only works if the list really is oldest first. TrackableDetailLoader sorts with TrackablePhaseOrderComparator, which is probably fine, though I should confirm that it orders by start date. HabitOverviewUseCase.loadSteps and GetRankedTrackablesUseCase.loadSteps map getScheduleItemsForHabit in whatever order the DAO returns. That order is probably insertion or id order, not time order. So I will sort both by startDate before mapping, which lets last() mean "newest" there too. Two phases on the same start date would keep their DAO order under a stable sort. That case is worth keeping in mind, but the scenario at hand has distinct dates.

Other callers of getCurrentPhase and getLastPhaseDate change meaning silently, so they still need a look. The habits tab row, the streak calculation that uses today's target, and anything that shows how long the habit has run all depend on these two values. The habit must still appear on days before the new phase began, so the visibility window must come from the first phase's start.

The test should go through the real flow end to end. I will seed a habit that started five days ago, so seedHabit needs an optional start date that defaults to today. Then the test opens it from the habits tab, goes to the detail screen, edits, adds a phase with a custom frequency of 3 and a step "Lace up", marks that phase active, saves, and delivers the result back to the detail activity. Then it should check four things. Today's row reads 0/3. The habit still appears yesterday. HabitOverviewUseCase's topHabits and GetRankedTrackablesUseCase's progress data both report frequency 3 for the current phase. The detail overview shows the "Lace up" action and a duration of "5 days", which probably counts from the habit's start rather than from the new phase.

One piece of test support also changes. The overview RecyclerView will hold more rows than the current rows() helper lays out in 3000 pixels. I will raise that height so every row is bound and both text views can be found.